In the room status dialog, the add and subtract buttons can show the wrong colour at the limits. When reserveCount is 0, pressing add caps the number at 0 but turns subtract blue. Pressing subtract at 0 turns add blue even when add cannot go higher. Each button should look enabled only when pressing it would change the number.

Today the add listener handles number >= reserveCount by clamping number to reserveCount, greying add, and always turning subtract blue. That is wrong when reserveCount is 0, because subtract cannot go any lower. The subtract listener has the mirror fault. When number <= 0 it clamps to 0, greys subtract, and always turns add blue, even when reserveCount is also 0 and add is capped. Both errors come from assuming the two bounds are different. They meet when reserveCount is 0.

I will fix it inside those clamp branches. In each one, the other button's colour is chosen by checking the clamped number against the opposite bound, so subtract is grey when number == 0 and add is grey when number == reserveCount. I am leaving the increment and decrement branches alone. A test should open the dialog with reserveCount 0, press each button, and check that both stay grey. It should also check that at the upper limit with reserveCount above 0, subtract still shows blue.